The display models for profile fields are being reworked so that each field carries a stable field identifier. The contact list's diff callback still matches field rows by the old `id` property. It should match them by that field identifier, so that rows keep their identity across updates.

Right now `FutureItemDiffCallback.areItemsTheSame` treats two `FieldDisplayModel` items as the same when their `id` values are equal and non-null. History row headers are matched by `rowId` the same way, and every other type returns false. In the reworked display models, `FieldDisplayModel` exposes `fieldId`. `MultiListDisplayModel` overrides it as a nullable `String`. So the callback has to key on `fieldId`, or it won't line up with how models now identify themselves. It probably won't compile either, if `id` is gone.

I'm keeping the null guard exactly as it is. Two fields with no `fieldId` must still count as different items, because equal nulls would wrongly merge unrelated rows. The `HistoryRowHeaderDisplayModel` branch and the false fallback stay untouched.

A test should pin down three cases. Two models with equal non-null `fieldId` match. Different ids don't. Null ids never match, even against each other.